LifecycleService is full of explicit casts that the APIs it calls no longer need. It downcasts deployment `getProperties()` results to the specific property-bean classes, casts asset-type label lookups to String, and casts `BeanLookup.lookup(...)` results to the requested class. These casts clutter the deployment and propagation code, raise redundant-cast warnings, and hide which calls are really typed. I want them gone wherever the called method already returns the right type, with no change in behaviour, so the file reads cleanly and compiles without those warnings.

Today the full deploy path and the deploy-changes path both persist a portal deployment and then replace `dPropertyBean` with `(PortalDeploymentPropertyBean) deploymentPersisted.getProperties()`. The shared assets bean gets the same treatment with a `SharedAssetsDeploymentPropertyBean` cast. The warnings check wraps `sharedLibDeployment.getProperties()` in a `SharedLibDeploymentPropertyBean` cast before `getDeployStatus()`. The failure handling casts `sharedAssetsDeployment.getProperties()` so it can check whether the status is still `DeploymentStatus.PROGRESS`. Elsewhere, every lookup in `getAssetTypeAssetLabelMap()` or `getAssetTypeSingleAssetLabelMap()` is cast to String, and the display-name helper casts `BeanLookup.lookup(PortalObjectRepository.class)`.

These casts are leftovers. The deployment implementation is parameterized on its property-bean type (`DeploymentImpl<E extends DeploymentEntity, B extends ...>`), so each deployment's `getProperties()` should already return its own bean type. The callers in the persistence manager, `FinalizeUnit`, `DeploymentImpl` and `LifecycleDeploymentService` are already being written without casts, which tells me `BeanLookup.lookup` returns the requested type and deployment `getProperties()` returns its specific property bean. In this file the casts now only add noise and warnings.

My approach is to delete only the casts whose target type the called method already returns, and leave every statement otherwise untouched. I considered a wider sweep, for example `(String) propagationFoldersMapEntry.getKey()`, `(List<String>) propagationFoldersMapEntry.getValue()`, the similar casts on `assetsMapEntry`, and `(Portal) repository.findById(...)`. Those probably still sit on raw or less specific types, and removing them would either fail to compile or need signature work outside this change's scope. I leave them alone and can revisit them once their sources are typed.

Behaviour should stay identical. Where a generic return is assigned to a concrete type, the compiler still inserts the checkcast after erasure. Apart from where that check sits, nothing observable changes. A label key missing from the map still yields null, so events such as `ASSET_DETAIL` and `CONFLICT_DATA`, and the log messages, still carry null labels rather than failing, which the existing comments describe. Shared assets are still set to FAILED only while their status is PROGRESS. A shared assets record already COMPLETE keeps its status. `deploymentWithWarnings` is still driven only by the shared library deployment's status being `COMPLETE_WITH_WARNINGS`. The local bean is still swapped for the persisted entity's bean so later status updates reach the stored record.

Other code has to agree. The field types `dPropertyBean` and `sharedAssetsPropertyBean` must match what the persisted deployments' `getProperties()` now return. If `createSharedAssetsEntity` or the method that persists the portal deployment returns a raw or wildcard deployment type, the cast-free assignments won't compile, so I need to check those signatures. The same applies to whatever `sharedLibDeployment` is declared as. The companion edits in the persistence manager, `DependencyUnit` and the other units follow the same pattern, and I should keep them consistent.

For testing, the first check is a clean compile with no unchecked or redundant-cast warnings in this file. Beyond that, the tests should pin down that a full deployment and a deploy-changes run both finish with the persisted bean updated. A shared library status of `COMPLETE_WITH_WARNINGS` should produce a with-warnings result. A failure after shared assets reached COMPLETE should leave them COMPLETE, and one while they are in PROGRESS should mark them FAILED. An unmapped asset type should still emit events with a null label rather than throwing.